The group model classes for DMC groups, the group header and the group member, are moving to Kotlin-style properties such as members, memberId, name and isOnRange in place of Java-style getters and setters. The class that tracks the current DMC group info still calls the old accessors, so it stops compiling once the models change. It needs to work with the new properties without any change in behaviour: the member versus creator role, range flags, the private-chat participant, renaming of existing members, and the "everyone but me" list must all come out exactly as they do now.

Today CurrentDMCGroupInfo reads the group header through getMembers() and getMemberId(). It reads each GroupMember through getMemberId() and getName(), and it writes the range flag with setOnRange(...). In init it copies the header's member ids into tempGroupMemberList. It sets groupRole to MEMBER when the header's member id is not 0 and to CREATOR otherwise. Elsewhere it matches members by id to find the unicast chat participant, replaces or renames entries in groupMembersList, and filters its own id out in getGroupMemberListWithoutMe. Once the models expose properties, all of these calls are gone, so the fix here is mostly a mechanical move to property access.

The role check needs care. The header's memberId now looks like a Byte, and I compare it as memberId.toInt() != 0. That states the intent plainly and does not lean on literal conversion. A byte above 127 turns into a negative Int, but that is still non-zero, so the MEMBER/CREATOR split holds for every value. Member ids stay Bytes everywhere else. That fits topologyIdsMembers, which is a List<Byte>, and the ArrayList<Byte> passed to updateRidersRangeInfo, so the contains checks still compare like with like.

For the range flag I could keep a setter-style helper, but the models now offer a mutable isOnRange, so a safe-call assignment is the natural form. On the right-hand side the parameter is a nullable GroupMember and is not smart-cast, so I write member?.memberId there, and it?.memberId inside forEach. For a null member the right-hand side is not evaluated at all, so no lookup happens. The assignment itself is skipped because its receiver is null. The same holds in updateMembersData and updateMemberList. The rename path stays guarded by member != null, and it only calls updateGroupMemberName when name is non-null, so a member whose name is unknown does not wipe out an existing name.

This class is not the only one affected. The headset handler and the listener interfaces are moving to non-null GroupMember, GroupHeader and service arguments, and the handler unwraps nullable updates before it dispatches them. Every other caller of getMemberId, getName, getMembers or setOnRange also needs to move to properties. I still need to search the project to confirm none are left, including in the UI code that uses groupRole and the members list.

A test should build a header with memberId 0 and check that the role is CREATOR, then build one with a non-zero id and check MEMBER. It should pass a member whose id is in the topology list to updateMemberList and assert isOnRange is true, then repeat with an id not in the list and assert false. It should send a second update with the same id but a new name and check that the list entry is renamed rather than duplicated. Finally, it should check that getGroupMemberListWithoutMe drops exactly the entry whose memberId equals the header's memberId.